When a chart's data workbook is saved, the cell values edited through the API never reach the embedded workbook's worksheet parts. The worksheet XML stays as it was loaded. A worksheet added to the chart data does not appear in the workbook at all. Opening the saved file in a spreadsheet application therefore shows stale or missing data.

Saving should write each worksheet's current cells into its worksheet part, including the dimension range. A worksheet the workbook does not list yet should be added as a proper sheet. Everything else in the workbook package should stay exactly as it was read.

This spreadsheet part class can already read a workbook. `readCells` pulls the cells from a worksheet part's `sheetData` into a `ChartDataWorksheet`. Nothing goes the other way. The save path for embedded chart data probably calls `ChartDataWriter.refreshChartData` to produce the workbook packet, and it needs a writing counterpart here. Without one, edits made in memory are lost on save.

I don't want to regenerate the whole workbook. The embedded package may carry styles, shared strings, defined names and other parts that the chart data model never sees. So I'll patch only what the model owns and leave the rest as read.

The plan is a `save(ChartDataWorkbook)` that loads the workbook part and finds or creates its `sheets` element. It matches each model worksheet to a `sheet` entry by name, case-insensitively, since spreadsheet sheet names compare that way. It then resolves the entry's relationship id. That id can sit in either the transitional or the strict relationships namespace, so I check `RELATIONSHIPS_NAMESPACE` first and fall back to `STRICT_RELATIONSHIPS_NAMESPACE`.

If no part is found, I create one under `/xl/worksheets/sheet{0}.xml`. I seed it with a minimal `worksheet` holding an empty `sheetData`, in the workbook root's namespace. I relate it to the workbook part and append a `sheet` entry with the name, an `r:id`, and a `sheetId` one past the largest existing id, so ids stay unique. The workbook part is re-serialized only when a sheet was added, because otherwise it has not changed. I also check the context's interruption token per worksheet, since large workbooks can take a while.

The per-sheet write lives in a separate `writeCells`. It loads the worksheet part and finds or creates `sheetData`. It then delegates to a new `WorksheetCells.writeRows`, which empties the element and emits one `row` per used row, with rows and cells in order. The element keeps its prefix so prefixed documents stay consistent. If a `dimension` element exists and the sheet has any cells, its `ref` becomes the covered range, or a single cell name when first and last coincide. I won't invent a `dimension` where none exists. An empty sheet leaves `ref` untouched, because min greater than max means there is nothing to describe.

Some points still need a look. The file-number probe for new worksheet parts counts up from 1, and I'm relying on the package's `createPart` to skip names already taken. Replacing `sheetData` wholesale drops any row-level attributes that were in the loaded XML, such as heights or styles, unless `ChartDataCell.writeTo` and `writeRows` carry what matters. I also need to confirm the serialization side embeds the resulting packet as the chart's `externalData`.

A test should round-trip a presentation with a chart. It should change a cell value, add a cell outside the old range, and add a new worksheet. After saving and reloading, the workbook part should list the new sheet with a fresh `sheetId` and a valid relationship. The new worksheet part should hold its cells. The edited sheet's `sheetData` should show the new values in row and column order, and its `dimension` should cover the widened range. Unrelated parts such as styles should be byte-identical to the input, and a workbook with no added sheets should have its workbook part left unwritten.